MarketDeliveryCityCoordinates still imports DefaultConstructorMarker from the xsna package and implements its CREATOR through a method named create. The sibling DTOs are moving to the Kotlin runtime's DefaultConstructorMarker and to createFromSerializer. This class needs to match them so it compiles against the updated Serializer.Creator contract.

The class pulls DefaultConstructorMarker from xsna, and its anonymous Serializer.Creator overrides create(Serializer). The related market and discover DTOs are being switched to kotlin.jvm.internal.DefaultConstructorMarker, and their creators now override createFromSerializer. That rename probably reflects the method's name in Serializer.Creator itself. If so, the old create carrying @Override would stop compiling once the interface no longer declares it. I'll change the import and rename the method, and keep the body exactly as it is. The two readDouble calls still run left to right, latitude then longitude, matching serializeTo.

I'm not switching equals to Intrinsics.areEqual as the other files do, because this class imports no null-safe equality helper. Any remaining xsna references and callers of create elsewhere still need a look. A round-trip test should pin down that serializing and deserializing keeps latitude and longitude in the right order.